Several Robolectric test classes each carry their own copy of a small helper that reads the displayed text of a view by id. Other tests skip the helper and spell out the cast and getText call inline, over and over. The copies differ only in their parameter types: one takes a KompaunActivityTab, one an Activity, one a BayaranActivity. The suite should read a view's text one way, from one place next to the other shared test helpers, so the assertions stay short and any later fix lands once.

In this scan test, a package-private static text(KompaunActivityTab, int) casts findViewById to TextView and returns getText().toString(). The waitFor condition in scanCompound skips it and repeats the same cast inline. KompaunTest has its own copy typed on Activity, and BayaranTest has a private one typed on BayaranActivity. KomListTest has no helper at all and writes out the TextView cast every time. Four spellings of one operation is the whole problem.

The other tests already lean on TestApp for shared work like next, waitFor, type, pick and tap. So I'm adding a static text on TestApp that takes an Activity and an id. Taking Activity lets one method serve KompaunActivityTab and BayaranActivity both. I could instead make the Activity-typed copy in KompaunTest visible and call it from the rest, but then the bayaran and scan tests would depend on an unrelated test class. TestApp is the natural home.

Edit text fields like editNoKenderaan and editJalan are read through the same TextView cast today, so the shared method has to keep that cast rather than narrowing the type. Once every caller switches, the local helpers go and so does the now-unused TextView import here and in BayaranTest. KomListTest's inline casts should go too. Whether its TextView import then dies needs a look at the rest of that file. Nothing about behaviour changes, so the existing assertions are the test: they should pass unchanged, and the waitFor polling still works through the new call.